Several click and dialog listeners on the home screen have names that do not say what they do, which makes the screen hard to follow. The listener on the language label is named as if it refreshes something, but it switches the app language. The logout confirmation's positive button uses a listener named after a progress wheel. The password prompt uses "search" names. The upload dialog's handlers are called "show click" and "dismiss 2". Each listener's name, and its doc comment, should describe what it actually does. Behaviour must stay exactly the same.

Right now HomePage wires its views and dialogs to a set of small listener classes whose names have drifted from what they are used for. `languageText` gets `HomePageRefreshListener`. Its own `onClick` calls `homePage.switchLanguage()`, and a comment there admits the name is misleading: "Despite the class name...". The logout confirmation's `onPositive` uses `HomePageProgressListener`. The password dialog uses `HomePageSearchCallback` as its input callback, which ignores every input change, and `HomePageSearchListener` on its "check" button. `profileImage` gets `HomePageShowDialogListener`. In the upload dialog, `llRootLayout` uses `HomePageDismissListener2` and `btnSubmit` uses `HomePageShowClickListener`.

These names come from what each class looks like in isolation, such as showing a progress wheel or showing a dialog, not from the role it plays on the screen. The doc comment on the progress listener even talks about starting a profile load, although the listener sits behind the logout button. Anyone reading `showLogoutDialog`-style code, or the upload dialog setup, has to open each class to find out what it does.

I want to rename each class after its job. The language label listener becomes a language listener. The logout positive action becomes a logout listener. The two password-dialog pieces become a password input callback and a password check listener. The profile image listener becomes an open-drawer listener; it probably opens the navigation drawer, which I will confirm in its body. The two upload-dialog handlers become an upload click listener and an upload dismiss listener. I could instead add comments at each call site, or leave the comment that apologises for the name. That keeps the mismatch and only patches over it. Replacing the classes with lambdas would also work, but it is a bigger change than the naming problem calls for. `HomePageDismissListener`, on the password dialog's negative button, already reads fine, so it keeps its name.

The renames have to reach every place the names appear. That means each class declaration and constructor, the doc comments that repeat the old wording, the "Despite the class name" comment (which becomes a plain statement), and the progress listener's doc, which should describe the wheel being shown before the logout request. I will also tidy that constructor's `_page` parameter to `page`. In HomePage the import block and the affected call sites change. I still need to search the rest of the project, including any other activity, test or resource reference, for the old class names, since anything I miss will fail to compile.

The main risk is changing behaviour by accident, for example swapping which listener is wired to which view while renaming. Each call site has to keep the same view or dialog slot and the same listener body. Only the type name changes. None of the `onClick` bodies should be touched beyond comments.

Compilation is the first check. Beyond that, a test should confirm the wiring. Clicking the language label should end in `switchLanguage`. The logout dialog's positive action should trigger the logout path. The password dialog's check button and input callback should behave as before, with input changes still ignored. The profile image, the upload dialog's root layout and its submit button should each still reach the same handlers they reach today.